The job tests repeat the same small steps in more than one place. The home/article steps class defines its own helpers: starting the app to the home tab, tapping a tab by title, logging in the seeded user, naming the top activity, reading a view's text, and reading the last toast. The start test keeps private copies of some of the same ones. When one copy changes, the others drift. I want each of these steps defined once, in one place that every job test class shares, with the tests still doing exactly what they do today.

Today `ArticleSteps` extends `AppTest` and adds its own `startMain`, `tapTab`, `logIn`, `top`, `text` and a static `toast()` that reads the latest `ShadowToast` through its `tv_content` view. `StartTest` also extends `AppTest` and has private `top()` and `text(id)` with the same bodies. The health job tests probably need the same steps as well, so a third copy is the likely next step. Nothing is broken yet. The cost is duplication and the chance that the copies quietly disagree, for example on the login credentials or on how long to wait after a tap.

I'll make `HealthJobTest` the shared base for the job tests. It sits between `AppTest` and the concrete classes and holds these helpers once. `ArticleSteps` will extend it and keep only what is specific to the home and article jobs: `page()`, scrolling a list, tapping inside a row, and reading the server. `StartTest` will extend it too. I could instead push the helpers up into `AppTest` itself. But the helpers know about this app's screens (`LoginActivity`, `MainActivity`, `tv_agree`, the seeded account), and a job-level base fits that better than the general harness does. I still need to check that `HealthJobTest` declares every moved helper with the same signature and at least protected access, and that `toast()` stays static.

`StartTest` has to lose its private `top()` and `text()`. A private instance method with the same signature as a protected one inherited from the base would be a narrower-access override and would not compile. Its `TextView` import may still be used elsewhere in the class, so I'll leave it alone. In `ArticleSteps`, the `assertEquals`, `Toast`, `ShadowToast` and `AppTest` imports go once the methods leave. `TextView` is still needed for what stays. The base lives in the `ui.health` package, so callers in `ui.article` reach the helpers through inheritance. That works for protected members but would not for package-private ones.

No behaviour should change. The proof is that `StartTest`, the home and article job tests, and the health tests all compile and pass as before. The timings (6000 ms after `startAgreed`, 2000 ms after a tab tap and after login) and the login input should stay the same in the shared versions.